Changing a setting such as tempo, beats per measure, accents or volume currently takes effect only when the metronome is started. Users want edits to apply right away, including while it is playing, without the beat restarting or elapsed time resetting.

Right now the controller only picks up beats per measure, beat length, tempo, beat pattern, accent beats, accent playback, volume level and accent mode through start(). That means a caller that wants a new tempo or accent layout to apply has to go through start() again, which is the wrong tool when the engine is already running or is deliberately idle. I want one entry point that takes the same eight values and pushes each through the existing setters (setBeatsPerMeasure, setTempoBpm, setAccentBeats and so on). It must not touch the running flag, the elapsed times or the tick chain, so it behaves the same whether or not the metronome is playing.

Reusing the individual setters keeps any checks they already do in one place, rather than duplicating start()'s assignments. The tempo parameter keeps the existing tempoBmp spelling. Callers, probably the settings and main screens, still need a look so they call this on change. A test should check that after the call while playing, the engine is still running, elapsed time is unchanged, and every value matches. It should also check the same values apply when stopped.